The scripted test client that logs into a running server can only log in, look, click console commands one after another and log out. That is not enough to test fighting end to end. A test cannot make the character attack a creature it sees, cannot wait for something like "You have slain" to appear in the message area, and cannot check that a respawned creature has come into view. It also cannot tell whether experience went up. The client should support these steps and report the final details text and the level, experience and wealth line, so that fight tests can assert on them.

Right now the client logs in and waits for the first picture and for the optional other character. It prints what the screen shows, then turns each remaining argument into an ActionEvent on the console with that string as the command. It sleeps 500 ms after each one and prints what is showing. After a 2 s pause it logs out. There is no way to attack, because attacking in the client is a right click on the canvas block where the target stands. Nor is there any way to wait on an outcome, since combat messages come at the server's pace and not the script's.

I want three new step forms inside the same argument loop. Keeping them there keeps the command line flat and ordered. "attack ID" looks up the obstacle ID in the canvas's obstacleHash. It converts its thing-coordinates into pixels relative to intVisibleX/intVisibleY and the block size, offset by one so the point lands inside the block. Then it calls mouseClicked on the canvas with a right-button MouseEvent, on the event thread. I call the handler directly rather than posting to the system event queue, because that is deterministic and matches how console commands are already driven. "until TEXT" reuses the existing waitUntil polling on detailsTA with a 60 second limit. "sees ID" waits the same way on obstacleHash and prints "Seen ID: true/false", so a test can tell a timeout from success. Anything else still goes to actionPerformed as before.

Edge cases: if ID is not in obstacleHash, the cast gives null and the click throws. For now I accept that as a loud failure, since a script that attacks something unseen is a broken test. The obstacle may also lie outside the visible area, which would give a point off the canvas; the tests place the target near the player. The lambdas capture cmd, which is effectively final per iteration, so that is fine. After the loop and the existing pause, I print the details text with newlines turned into "|". That lets a test match a sequence like "Wolf has slain you.|You have died." on one line. I also print levelLab, experienceLab and wealthLab from statPan.

This only matters once the server actually sends attack messages, handles death and respawns creatures, and the fight tests drive it. The tests should check these things: attacking a weak Wolf produces "You attack Wolf." and hit lines, the Wolf fights back, "You have slain Wolf" appears, experience is no longer 0, and a new creature with ID 1 is seen. A strong evil Wolf should kill the player, who then revives. The class javadoc should describe the new steps.